The left-to-right danmaku class is hard to read because its parameters and locals have meaningless names such as j, j2, v and v1. It is not obvious that the long argument is a timestamp, that the difference is the elapsed time since the item's start, or that layout's float arguments are the left and top positions. Readers have to reverse-engineer getBorderPoints, layout and getValueAt to understand the visibility window and the position formula. The names should say what each value means, and behaviour should stay exactly the same.

Today getBorderPoints and getValueAt take a long named j, and getValueAt and layout both compute j2 as j minus getCurrentTime(). layout shows the item only while that difference is greater than 0 and less than displayConfig.duration. getValueAt returns the canvas width once the difference reaches the duration. Otherwise it returns stepX times the difference minus width. layout's two floats are called v and v1. Only v1 is used, as super.y, when the item is not live. The comments already talk about "elapsed" and "top", so the names are what lag behind.

I'm going with plain renames: time for the timestamp argument, elapsed for the difference, and left and top for layout's floats. I'm not pulling the elapsed calculation into a shared helper, even though layout and getValueAt both repeat it. That would change structure as well as names, and I want this to be a pure rename. left stays unused in layout, as v was. These are parameter names on overrides, so callers and the base signatures in ScrollingDanmaku don't change. The sibling DanmakuItem is getting the same treatment for setTime and setVisible.

Nothing about behaviour moves. The strict bounds in layout and the inclusive duration check in getValueAt stay as they are. A quick test should pin that down. With stepX 0.5, elapsed 200 and width 80, getValueAt gives 20. At elapsed equal to duration it gives the canvas width. layout hides the item at elapsed 0 and at duration, and keeps y once the item is live.